The feed detail presenter calls things by names that do not say what they do, and it no longer lines up with the renamed view contract, subscriber base class and user helpers used across the app. The id it sends as hb_id, and uses to load the feed and post comments, is the feed's id, but it is read and documented as a user id. The "hide ad" call really hides the loading state. Failure callbacks need to follow the project-wide naming. Behaviour should stay the same, but the code should read correctly and build against the updated shared types.

Today the presenter reads `mRootView.getUserId()` in three places: `buildHbIdParam`, which builds the trailing-comma fragment `"hb_id":"<id>",`, the `mModel.loadFeed` call, and `mModel.postResponse` in `addComment`. All three are about the feed being viewed, not a user, and the Javadoc example ("user id 42 gives") repeats the wrong idea. After the ad merge, and in the `onNext` that sets the money, it calls `mRootView.hideAd()`, which really ends the loading state. Each `ResponseSubscriber` overrides `onError(int, String)`. When a type 0 feed opens, `drawCountLimit` is filled from `UserManager.getDrawCountLimit()`.

The shared types around this class are being renamed together. The view contract, `ResponseSubscriber` and `UserManager` are moving to names that match their meaning, and sibling presenters such as `OthersHomepagePresenter`, `BindPhonePresenter` and `InviteSucDialogPresenter` get the same `onError` to `onFailure` change. So this file has to follow, or it will fail to compile against the new names. I will rename the call sites to `getFeedId`, `hideLoading`, `onFailure` and `UserManager.getTodayVideoCount`, and fix the Javadoc to say feed id. I prefer this to adding compatibility aliases in the contract or the subscriber base. Aliases would leave two names for one behaviour, and a leftover `onError` override that quietly stops overriding anything is exactly what I want the compiler to flag. With `@Override` on every callback, any site I miss becomes a build error rather than a dead handler.

The behaviour has to stay the same, so the bodies stay as they are. A null union ad still adds nothing, but the loading state is still cleared. The money subscriber's failure handler stays empty. The duration failure still calls `setDuration(-1)`. The comment failure still shows the fixed "添加评论失败" message and ignores the server text. The `hb_id` fragment keeps its quoting and trailing comma, since callers splice it into a larger JSON string. One thing needs a look: `drawCountLimit` will now be fed from `getTodayVideoCount`. I must confirm that this helper returns the same value the old getter did, and not a running count, because the field name suggests a limit.

Beyond this file, the view interface has to declare `getFeedId` and `hideLoading`, and its implementing activity or fragment has to supply them. `ResponseSubscriber` has to expose `onFailure` as the overridable failure hook, and `UserManager` has to provide the renamed getter. The other presenters that subscribe with `ResponseSubscriber` need the same callback rename, or they will break too.

A test should pin down a few things. With feed id 42, `buildHbIdParam` yields exactly `"hb_id":"42",`. `loadFeed` and `addComment` pass the feed id to the model. `hideLoading` is called whether the loaded ad is null or not. A failed duration request sets -1, and a failed comment shows the fixed message. A type 0 feed captures `hb_shares` and the limit value.